Two test classes each keep their own private helper for reading which drawable resource a view's background came from. ControlScreenTest calls it drawableOf, and RecordReplayTest calls it background. The RecordReplayTest version takes a BluetoothChat but ignores it and always reads BluetoothChat.learnButton. One shared helper that takes the view to inspect would end the duplication and make each call say which view it checks.

Both helpers do the same thing: they call shadowOf on a view's getBackground() and return getCreatedFromResId(). In RecordReplayTest the parameter is misleading. It takes a BluetoothChat, never uses it, and reads the static learnButton. So a call like background(chat) looks as if it inspects the chat screen when it really checks one specific button. ControlScreenTest's drawableOf already takes a View, which is the right shape. HeliTestSupport already holds the shared statics both classes import, such as await, click and drag, so the helper belongs there.

I'll add a package-private static background(View) to HeliTestSupport with a short doc comment, and delete both private copies. RecordReplayTest will import it statically and pass BluetoothChat.learnButton explicitly. ControlScreenTest's asserts and awaits on chat.safeButton will switch from drawableOf to background. Keeping the name background fits how these checks read. The assertions stay as they are: the learn → recordstop transition and safe1 → safe. That means the tests should pass unchanged. I should check afterwards whether each test class still uses its own shadowOf import, since the removed helpers may have been its only users.